When an existing commercial listing is opened for editing, the form does not show everything the listing already has. The commission notes, availability date, agency start and end dates are blank, and the accepted payment methods are dropped. If the user saves without retyping them, those values may be lost. Editing should open with these fields filled from the saved record and should keep the accepted payment methods on the listing the form saves.

When CreateCommercialListingActivity loads a saved listing by recordId, it copies a fixed set of fields from the fetched record onto the editable listing. These include listed price, commission, key number, agent, landlord and selected images. Commission notes, the three dates and the accepted payment methods are not in that set, so the form opens empty for them. Accept_Payment_Method__c is not even declared on CommercialListingDataR, so that value cannot reach the activity at all.

The fix is to add acceptPaymentMethodC to CommercialListingDataR with its serialized name. Then the same load step gets five more assignments: commissionNotesC from commissionNoteC, availabilityDateC, agencyStartDateC from agencyStartDate, agencyEndDateC from agencyEndDate, and acceptPaymentMethod. The property names don't line up neatly, so each one needs checking. Extending the existing copy block fits how the other fields already flow into the form, and it keeps the save path unchanged. The payment methods have no visible row to check here, so what matters is that the value survives on the listing object. Its semicolon-separated form, "Cash;Cheque", should pass through unchanged.

The test saves a commercial listing with all five fields, with a second unrelated listing present. It opens the edit screen by recordId and waits until the Name input shows the listing. It then asserts that the Commission Notes input shows its text. It also finds each date row by its tv_title label and checks the tv_date text for the three dates in order. Last, it asserts that edit.listing.acceptPaymentMethod equals "Cash;Cheque".